In the mirror creation wizard, two things go wrong. First, if the logs pool page fails to process, the wizard still moves on as if nothing happened. The error is only traced, and the user can reach later steps with bad state. Second, turning off several component menus on the component selection page can leave the wrong creation strategies in place. A menu with no value is also skipped rather than treated as turned off. The wizard should stop on a logs pool failure and keep the strategy list consistent with the user's choices.

In the page handler, the branch for SELECT_LOGS_POOL_PAGE calls processSelectMirrorLogsPoolPage and ignores its result, so the handler always returns true. That method catches any Exception, traces it, and still returns true. Either way, a failure never blocks navigation. I want the catch block to return false and the caller to return false when the method does. The other page branches stay as they are.

In processSelectMirrorComponentsPage, the loop runs i from 2 to 4 over "ComponentMenu_" + i. For a menu that was turned off, it computes rmIndex as i minus knownMirrorComponentNames.size() minus 1 and removes that entry from creationStrategies. Each removal shifts the later entries down by one, so a second removal in the same pass lands on the wrong element, or fails the bounds check and removes nothing. I can keep a count of removals made in this pass and subtract it from rmIndex. That keeps each index aligned with the shrunken list without rebuilding it. When the model returns null for a menu, today the entry is simply skipped. Treating null as "select" makes an unset menu count as turned off, which seems right. It does leave the later null check always true, but that is harmless.

Tests should cover these cases. Turning off two or three menus in one pass should remove the matching strategies. A missing menu value should count as deselected. When processing the logs pool page throws, the wizard should refuse to advance past it.